The photo fragments name the same action in different ways. "Discard the list and fetch again" is called retryLoad in some, reloadPhotos, clearAndFetch or resetAndReload in others, while "reload" sometimes means only "show spinner and fetch". Use one consistent name across all fragments so refresh listeners and readers aren't misled.

In NaturePhotosFragment, retryLoad hides the failure layout and image and then reloads. NatureRefreshListener calls it after data has loaded. The sibling fragments have the same method under several names: retryLoad in Food, Technology, Object and Building, reloadPhotos in Recent, clearAndFetch in Popular, resetAndReload in People. Worse, Popular and People already use "reload" for the spinner-and-fetch path, which keeps the grid. So the same word means opposite things in different fragments. I'm settling on reload for the discard-and-refetch path everywhere. In Popular and People, the spinner-first method becomes showLoading, freeing the name. A name like retryLoad would wrongly suggest this path runs only after failure, when it is also the normal pull-to-refresh path.

This is a pure rename, so behaviour shouldn't change. The risk is a missed call site. Each refresh listener, the failure-layout click handlers, and the onCreateView calls in Popular and People must point to the right method. In those two fragments, the first-load and tap-to-retry paths must move to showLoading and not the new reload. Otherwise they would null the list instead of keeping it. Comments that mention retryLoad or reloadPhotos, like the ones in openDetail, startLoading and the Building and Recent docs, need updating too. Android XML onClick attributes aren't checked by the compiler, so I should probably search the layout files for any that reference these old names. For tests, I want to pin down that swipe-refresh after load nulls and rebuilds the list. Tapping the failure layout should still show the spinner.